The coin charge click handler still calls helpers whose names are unclear (Intrinsics.gqS6SS, Intrinsics.SsS9S, and a SsS9S member on the view holder). That makes the handler hard to read and review, and leaves it out of step with the sibling click handlers that are moving to the standard library names. I want this handler to use the standard Kotlin null-check intrinsics and the holder's normal context accessor. Click behaviour must stay exactly the same.

Right now, invoke casts the first argument to a BindingViewHolder and runs a parameter null check on it labelled "$this$onClick". After that, nothing happens if ClickGuard.isFastClick() reports a rapid repeat. Otherwise it picks one of three branches. The first calls clickBlock with "0", the region and a null-checked chargeResult. If timeText is non-empty, it calls clickBlock with a null-checked timeText, the region and chargeResult. The last branch shows the pay_cannot_use toast, loading the string through the holder's SsS9S resources. None of that logic is the problem. The only trouble is that gqS6SS and SsS9S say nothing about what they do. Nearby handlers are already being moved to kotlin.jvm.internal.Intrinsics and to getModel()/getContext(), and this file should read the same way.

I'm mapping each call one-to-one: gqS6SS becomes checkNotNullParameter, SsS9S(x) becomes checkNotNull, and the holder field becomes getContext(). I'm not swapping in Objects.requireNonNull or dropping the checks. That keeps the same throwing behaviour and the parameter-name message, so a null chargeResult or timeText still fails before clickBlock runs. I still need to confirm that the Intrinsics this file imports resolves to the kotlin.jvm.internal class, and that getContext() on BindingViewHolder returns the same context the old member held.

A test should cover three things: a fast click leaves the adapter untouched, a non-empty timeText is what gets passed to clickBlock, and the fallback branch shows the pay_cannot_use text.